Tapping several cells in a smiley rating question reports several answers for one question, because every tap schedules its own delayed answer. Tapping the close button after a cell, or more than once, can also report again. Each question should produce exactly one report, whether from a rating tap or from close. Separately, if an option has no usable smiley string, every smiley after it is shown on the wrong cell, or the view can crash. Each smiley should stay on its own option's cell, and a bad option should just show an empty cell.

Right now the click listener on each rating cell in SmileyRatingView changes that cell's background and posts a delayed answer. Nothing clears earlier selections or turns the other cells off, so quick repeated taps queue several answers. The close button calls answerListener.onAnswer with skipped=true and an empty list, and it can fire as often as it is tapped, including after a rating has already been queued. I'll add one per-view flag, `answered`. Each cell listener and the close listener check it first and set it before doing anything else. Because it's a single flag, rating and closing shut each other out too: whichever comes first wins. I prefer that to disabling views or removing the posted runnable. It is one check at each entry point, and the tapped cell still shows its selected background during the delay. NumericRatingView has the same flaw, so I'll apply the same guard there to keep the two consistent.

The emoji problem comes from the loop that builds `emojis`. When getString("smiley") throws a JSONException, the exception is printed and nothing is added. The list then ends up shorter than question.options, and the later get(i) for each cell either goes out of range or puts emojis on the wrong cells. Adding an empty string in the catch keeps the indices lined up, so a bad option just gets a blank cell. I also need to update the comments that describe the old behaviour.

Tests should check that tapping two cells, or tapping a cell and then close, gives exactly one onAnswer call, and that close on its own still reports skipped with an empty list. Another test should build options where a middle entry has no "smiley" key, then check that the cell count matches the option count, the bad cell is empty, and later cells show their own emoji.